DisposeAction still refers to unclear types in its press-cancel branch and in a third branch tied to an internal lazy-layout type. It should work with the public Compose interaction API, so that disposing still cancels a pending press and clears the stored press state.

Right now kind 0 removes a LifecycleObserver from the target's lifecycle. Kind 1 casts the target to a MutableState of an unclear type and returns early if the state is null. Otherwise it wraps the current value through w.n_2, passes the result to a() on the payload when the payload is not null, and then clears the state. Any other kind adds the payload to the c collection of a lazy-layout K_2. Those names match no public API. Judging by how they are used, the state holds a PressInteraction.Press, the wrapper is PressInteraction.Cancel, and the payload is a MutableInteractionSource. I plan to use tryEmit rather than emit, because dispose is not a suspend context. tryEmit can return false, and its result is ignored, as it is now.

I will drop the K_2 branch and let the press-cancel path become the else branch. Before doing that I still need to check that no caller builds a DisposeAction with kind 2. After this change, every non-zero kind goes to the press-cancel path. The edge cases stay the same. A null state returns with nothing emitted, and a null payload skips the emit but still clears the state. The sibling classes (LazyStateLambda, ResetFlagAction, DisposableLifecycleEffect and CouponListLambda) are moving to public types in the same way. Tests should check four things. Disposing a pressed state emits a Cancel whose press is the stored one and then sets the state to null. A null payload still clears the state. A null state emits nothing. Kind 0 removes the observer.